PainterModifier still refers to the drawing context through its older API: the DrawContext type, its canvasHolder field and the static paintFor helper. That API has been renamed elsewhere in the project, so this class no longer compiles against it. It needs updating to match, with rendering behaviour left exactly as it is.

In setListener, PainterModifier takes drawScope.context and holds it as a DrawContext. In the rounded-rect branch it reaches the canvas through drawContext.canvasHolder.canvas and builds the paint with the static DrawContext.paintFor, passing the context, the drawing size and FillStyle.DEFAULT. The context type has probably been renamed to PaintScope, with the holder field now called holder and the paint factory now buildColorPaint. If so, the old names no longer resolve and this file breaks the build.

The fix is a rename only. I change the local variable's declared type, the field access and the static call, and keep every argument and the drawArc call as they are, so the bit-packed corner, size and radius math is untouched. I still need to check that buildColorPaint takes the same parameters in the same order as paintFor did, and that ContentCanvas.context is now declared as PaintScope. Other callers of the old names probably need the same rename. No new behaviour is intended, so compiling cleanly and leaving existing rendering tests unchanged is the check. A test could pin down that a rounded rect still draws with the default fill paint.